The group info member-list test is unreliable. It checks that a member without a photo shows a placeholder avatar, but it can pass on an avatar view anywhere in the activity, and before the member rows are actually bound. The test should check the real member row after it has finished binding.

Right now the test polls `activity.findViewById(R.id.imv_avatar)` until that view exists and has a drawable. That lookup searches the whole activity, so it can match an avatar that belongs to some other part of the group info screen. Also, a drawable can be present before the row binds its data, so the check may not prove anything about the placeholder for a member without a photo. The count assertions above it already confirm there are two members. What is missing is a check on the row itself.

I plan to get the members `RecyclerView` from the activity's binding, reached through the `binding` field on `BaseViewModelActivity` and then `layoutRefreshRecyclerView.drvRecyclerView`. I will wait until a row's `txv_user_name` has non-empty text, which tells me the row has been bound. Only then will I assert that the row's `imv_avatar` has a drawable. Searching inside the list keeps the lookup scoped to the member rows. Making the drawable check a `assertTrue` instead of part of the wait condition means a missing placeholder shows up as a clear failure rather than a timeout. The pinned-message test gets the same treatment: it first waits for bound content and then asserts layout.